The Studio editing-controls presenter stops compiling once view lookups are typed as possibly null. Its caption and crop buttons are stored in non-null View variables. The build should compile again, and the buttons should behave as before: taps enter caption or crop mode only when no editing mode is active.

In the attach code, `ivCaptionMode` and `ivCropMode` are declared as non-null `View` and filled straight from `containerView!!.findViewById(...)`. Their `clicks()` streams are then filtered on `!isInEditingMode`. The lookup now probably yields a nullable type, so assigning it to a non-null `View` fails type-checking. The same breakage shows up in the sibling Studio presenters, and `Drawable.constantState` hits it elsewhere too. The earlier visibility calls already build `arrayOf<View?>` with safe calls, so they accept null and need no change.

I'll assert non-null with `!!` at the two lookups that fill the non-null locals. These buttons always exist in the controls layout, and a missing one is a layout bug. It should throw at the lookup rather than leave a button silently unbound. The alternative would be to make the locals nullable and chain `?.clicks()`. I'm not doing that because it would hide a broken layout, and a dropped subscription is hard to trace. Behaviour with a correct layout stays the same. A test should attach the presenter and check two things: a tap starts caption or crop mode when idle, and the tap is dropped while a mode is active.